The glazing section of the survey room screen renders its selection through an older field-rendering helper, while sibling wall items are being moved to a single selection renderer. The glazing selection should go through that same renderer, so every selection renders and behaves consistently and the old entry point can be retired.

GlazingSecondaryContent's invoke currently calls FieldRenderer.renderSelection from the fields package. It passes state.glazingComponent(), state.glazingSelection(), state.viewModel and the remaining arguments. The wall items in the same screen, such as DepthBrickSolidItem, ConstructionTypeItem and PropertyAge2008Item, are switching from that same FieldRenderer call to SelectionRenderer.renderSelection from the selection package. Leaving glazing on the old helper would keep two paths for the same kind of UI. The old helper also could not be removed while glazing still uses it. The smallest fix is to swap the import and the receiver of the call and keep the arguments exactly as they are. That way glazing behaves the same as its siblings, and I avoid wrapping or reshaping the call.

The risky part is the parameter list. At least one other call site passes named arguments such as title, so I still need to check that SelectionRenderer.renderSelection takes these positional arguments in the same order and with the same types as the FieldRenderer version. If it does not, glazing's label or options could end up in the wrong slot. Any remaining FieldRenderer callers elsewhere in the project still need a look. A test should confirm that the glazing selection shows the same label and options as before, and that choosing an option still reaches the view model.